In the schedule settings screen, the anonymous listeners for the seven day-of-week toggles and for the expandable list's child clicks use throwaway parameter names (a bare `b` for the checked state, a bare `l` for the row id). Anyone reading or debugging these callbacks has to look up the interface to know what the arguments mean. The listeners should name their parameters for what they carry, matching the platform's own meaning, so the code reads clearly. Behaviour must stay exactly the same: toggles still refresh the save button and child clicks still work as before.

Right now `ScheduleSettingsV2Activity` wires up seven toggles, `sundayToggle` through `saturdayToggle`, each with its own anonymous `CompoundButton.OnCheckedChangeListener`. Every one overrides `onCheckedChanged(CompoundButton compoundButton, boolean b)` and does nothing but call `updateSaveButton()`. Further down, `listView` gets an `ExpandableListView.OnChildClickListener` whose `onChildClick` takes `expandableListView, view, groupPosition, childPosition` and a final `long l`. That method then branches on `groupPosition`, and a comment notes that group 2 counts as oscillation only on DeviceAg6.

Nothing is broken in behaviour. The problem is readability. `b` says nothing about the checked state, and `l` is easy to misread as the digit 1 and gives no hint that it is the child row id. The other parameters in the same signatures already have descriptive names (`groupPosition`, `childPosition`), so these two stand out as inconsistent.

My plan is to rename `b` to `isChecked` in all seven toggle listeners and `l` to `id` in `onChildClick`, which matches the names the Android interfaces use. Parameter names in an override are local to the method, so the rename cannot change dispatch or any caller. The toggle bodies never read the boolean. Before renaming `l` I need to check the rest of the `onChildClick` body: if it reads `l` anywhere, that use has to be renamed too, and I have to make sure no local variable called `id` already exists there, or the compiler will reject the shadowing.

The code invites a bigger refactor. The seven listeners are identical, so one shared listener field, or a loop over an array of the toggles, would remove the duplication. I am not doing that here. It would change how the toggles are constructed and risks touching other code that refers to these fields individually. Keeping this a pure rename means it is obviously behaviour-neutral and easy to review. Folding the listeners together could be a separate change.

For edge cases, I need to check whether anything reflective or generated depends on parameter names. For anonymous inner classes in normal Android code that is very unlikely, but a quick search costs little. `fridayToggle` is looked up via `R.id.friday_Tv`, with a capital T unlike the other ids. The name is odd, but it is outside this change and I leave it as is. I must not touch the `groupPosition` branching in `onChildClick` or its comment about DeviceAg6, since that logic is device-specific and not part of this work.

A test cannot observe a parameter rename, so the main check is that the module compiles. The existing behaviour is still worth guarding. Toggling any day should re-run `updateSaveButton()` and update the save button's state. Tapping children in each group of the expandable list should set the same flags as before, including group 2 behaving differently on DeviceAg6 than on other devices. If there are instrumentation or UI tests for this screen, running them unchanged is the right confirmation.